When the server can't be reached and a user taps login in the normal mall login screen, the login doesn't fail cleanly. The user gets no network-error message and the progress dialog is not reliably dismissed. The screen should show "网络异常,请检查网络~" and close the progress. The same login should then succeed once the server is reachable again, because users on flaky connections need to retry instead of getting stuck.

When a request fails, ServerDao builds a fallback map and passes it to the listener. The map carries only JUDGEMETHOD and ACCESS_DATA_STATE set to 1. There is no ERRORCODE and no description. LoginRequestListener calls obj.get("ERRORCODE").equals("0000"), so that map makes it throw a NullPointerException before any message reaches the activity. Nothing then closes the dialog or shows feedback. I'll flip the comparison to "0000".equals(obj.get("ERRORCODE")) so a missing code falls into the failure branch. I could add a dedicated ACCESS_DATA_STATE check in the listener instead, but the null-safe comparison is smaller and also guards any other listener path.

ServerDao should also put ERRORDESTRIPTION with "网络异常,请检查网络~" into the fallback map. The failure branch probably shows the toast from that key, so it then has text to show. The key name is spelled oddly, but it has to match whatever the listeners already read. Other listeners that call .equals on ERRORCODE probably have the same crash and still need a look.

For the test, I'll start a stub SnatchServer, take its URL, and stop it so the address refuses connections. I'll point ServerDao.serverUrl at it and tap login. The test should check for the toast and that the latest dialog is not showing. It then restores the URL and checks that the same login opens NormalMallHomeFragmentActivity, which shows the failure left the screen usable.